The field that the gamble animations double or zero is named `bet`, but it actually holds the win for the current round. This misleads anyone reading the gamble logic or its tests. The field should be named after what it holds, everywhere it is used.

In ResultAnimationTask, outcome 1 sets payoutTier1 to 3, plays scoreTotal and doubles owner.bet. Outcome 2 sets tier 4, plays scoreBonus and zeroes the same field. StateAnimationRunnable does the same with the outcomes swapped. The tests compare this field with round results, for example 250 after two winning lines and 18 after scatters. So it is the running win, not the stake, and the stake appears to have its own per-line field. I am renaming it to roundWin and not just adding a comment, because the name leaks into every assertion. The comment in this file that mentions doubling the bet also needs updating.

Behaviour must not change. The multiply-by-two and the reset to zero stay exactly as they are, including the branch where neither outcome applies. Other fields that are probably misnamed, such as mode, bonusLocked, elapsedTicks and betAmount, are getting clearer names in the same sweep. The tests should keep checking 100 << step after each correct gamble, now against roundWin.